The method that builds a text field's appearance stream from its value keeps the stream it is assembling in a local variable named `apbb`. The name is cryptic. Anyone reading or changing this code, which writes the whole content stream through dozens of `J2C.printString` and `J2C.printDouble` calls, has to work out what it means. Please give this variable a clear, descriptive name across the whole method so the code reads plainly. The method's behaviour and the bytes it produces must not change in any way.

The method creates a `PdfStreamContents` with `pdfparse.newPdfStreamContents()` and resets it. It gives it an 8192-byte data buffer and then fills that buffer with an appearance stream. The stream starts with " Q Q Q Q Q ", " q " and " BT ". Next comes either the field's /DA string or a font spec with a default font size of 10.0, followed by black fill. Then come the positioning matrix, built from `rectangle`, and the leading. Last comes the field value, written inside parentheses. A carriage return (byte 13) starts a new line with ") Tj T* (", and so does reaching more than 140 characters since the last break. The buffer is referenced as `apbb` throughout, including in the early return taken when both `daKey` and `FontSpec` are null. Because that name is cryptic, nearly every line of this long sequence of writes is harder to scan than it should be.

The fix is a rename of the local to `appearance`. I considered `appearanceStream` or `ap`. `ap` is almost as opaque as what is there now. `appearanceStream` is accurate, but it lengthens lines that are already long, because every write names the buffer and passes `freeTextLength`. `appearance` says what the object is, reads well in `appearance.data[freeTextLength++] = vKey.data[i]`, and fits the surrounding comment "Build a text appearance stream". I am not touching `freeTextLength`, `vKey`, `daKey` or `FontSpec`. Their names are at least readable, and keeping the change to one identifier makes review trivial.

I also thought about going further. The repeated `freeTextLength += J2C.printString(..., freeTextLength, ..., 0)` pattern could be folded into a helper, and that would shrink the method a lot. I am leaving that out on purpose. It changes control flow and call structure, and it deserves its own review. A pure rename can be checked at a glance.

Every occurrence has to change consistently. That covers the two setup lines, the length and allocation lines, the early-return path that sets `length` to `freeTextLength` and returns, and all the writes in the displayable branch. It also covers the per-byte copy from `vKey.data`, both line-break insertions, the closing ") Tj ", " ET " and " Q ", and the final length assignment and return. Because this is a local variable, nothing outside the method refers to it. No signature changes and no other file needs touching. Before renaming, I need to confirm that no other local, parameter or field named `appearance` exists in scope in this method. If one does, the rename would shadow it or fail to compile. Missing a single occurrence would also fail to compile, which is a useful safety net here.

The edge cases are the method's existing paths, and none of them should change. The early return with no DA and no font spec must still return the same object with `length` set to `freeTextLength`. The non-displayable path must still fall through to the final length assignment. `daKey` must still be freed only when non-null, and `vKey` and `FontSpec` must still be released as before. The big-endian check on `vKey.data[0]` and the loop over the value are untouched apart from the name.

For testing, the key point is that output stays byte-for-byte identical. Any existing tests that generate appearance streams for text fields should pass unchanged. If there is a fixture covering both a field with /DA and one without, comparing the produced `data` and `length` before and after would confirm it. A successful compile already shows that no reference was missed.